The debug screen's "create or update room" button sends its request straight to the API with a plain result callback. The room it makes is not kept as my room the way the app's own room flow keeps it. Later debug calls that depend on my room, such as listing rooms, picking one at random, or joining my game's socket, then have nothing to work with.

Right now CreateOrUpdateRoomListener builds a name from SessionManager.getJid(), takes the current game id, and calls ApiProvider.requestCreateOrChangeRoom with a bare DebugResultCallback. That callback only logs and toasts the answer. The app's own path goes through CreateOrChangeRoomCallback in app.room, which probably stores the answer in RoomInfoCache as my room before it hands it on. Because the debug button skips that step, RoomInfoCache.getMyRoomInfo() has no room afterwards.

I don't want to copy the caching into the debug code. Instead I'll wrap the debug callback in CreateOrChangeRoomCallback. For that, DebugResultCallback has to implement RoomInfoCallback, showing the room on onRoomInfo and "failed" on onFailed. The toast text changes from the raw response to the room info. The test should create the room for a game being played and check that the toast mentions that game's id. It should then check that the room id from RoomInfoCache shows up in the room list and in the random-select answer, and that my game's socket connects.